WebConfig no longer lines up with the rest of the codebase. Its test-environment check, its plugin name lookup and its openWebView parameter type all use helpers and methods that other classes are moving away from. It should use the same shared config flag, name utility and web view config type as its sibling classes, so that it compiles and behaves consistently.

Right now WebConfig decides test mode through getSdkConfig().isTestMode(). It resolves its name through WebNameResolver.nameOf(this), and its openWebView override takes a WebPageConfig. The other providers and URL holders are settling on one environment check, isTestServer(), and ApiUrls, ChickApiUrls, the feed dialogs and WebJsBridge all switch to it. SdkInfoProvider and UserManager switch to taking their name from PluginUtil.nameOf. If WebConfig kept its own variants, it would disagree with the others about beta versus production and would probably stop compiling.

So I switch isTestEnv to isTestServer() and getName to PluginUtil.nameOf. I also change the openWebView parameter to WebViewConfig. I still need to confirm that the WebProvider interface declares that type, since this is an @Override, and that WebViewConfig resolves from this package without an explicit import. The fallback when getTargetClass() is null stays as it is. A test should check that isTestEnv follows isTestServer() in the same way ApiUrls does.